Many public request methods on CloudApi have placeholder names such as fetchInteriorCompanyAlt, fetchInteriorCompanyB, submitAuditCompanyB or submitDecOrderC. These names say nothing about what the request does, and some are misleading. fetchInteriorCompanyAlt actually updates a record. submitAuditDesignAlt deletes a designer. fetchStoreRanking returns the salesman ranking. Callers in the fragments have to read each method body to learn which endpoint they hit, and that is how the wrong call gets wired up. Every one of these methods should carry a name that says which operation it performs. Behaviour must stay the same, and every caller must still compile.

Today CloudApi holds a series of wrapper methods that differ only by an "Alt", "B" or "C" suffix. Each one wraps a single call on `service`. fetchStoreRankingAlt maps a NormalReq through UploadUtil::objectToMap before the request. fetchInteriorCompanyAlt passes the map to service.diffUpdate, and fetchInteriorCompanyB passes it to service.addDiffIndustry. submitAuditCompanyAlt calls auditDecorate and submitAuditCompanyB calls delDecorate. submitDecOrderAlt, submitDecOrderB and submitDecOrderC go to updateDecOrder, orderCheck and saveOrderDraft. The bodies are fine. The names are the problem: they describe an entity type rather than the action. The "fetch" prefix is outright wrong for several of them, including diffUpdate, updateTempGoodsSupple and addDiffIndustry.

The least surprising fix is to name each wrapper after the service method it delegates to. That gives auditDecorate, delDecorate, addDiffIndustry, updateDiffIndustry, orderCheck, saveOrderDraft, getPointCustomer, findUserCluesById and so on. A reader can then map a wrapper straight to its endpoint. I considered inventing descriptive domain names such as "deleteCompany" instead, but the service names already describe the operation. Reusing them avoids a second vocabulary to keep in sync. fetchStoreRanking is a case where the old name was actively wrong. Renaming it selectSalesmanRanking and renaming fetchStoreRankingAlt to selectStoreRanking makes it clear which HomeFragment observer gets which ranking.

Mirroring the service names does not work everywhere. Two wrappers delegate to service.findDecOrderByCluesId. One returns a PageResult and the other a List. Both take the observer and a Map, so after generic erasure they cannot share a name. I call them fetchDecOrderPageByCluesId and fetchDecOrdersByCluesId. updateDiffIndustry wraps diffUpdate, and I pair it with addDiffIndustry so the create and edit calls read as a matched pair in the fragments that choose between them. updateDecorate wraps service.update, whose bare name would tell a caller nothing. The wrapper around service.updateAuditStatus becomes updateCluesAuditStatus. It takes an UpdateChargeReq, and the qualified name keeps it clear that it deals with clue status rather than company audits, which is probably the safer choice.

Before settling each new name, I need to check that CloudApi does not already define a method with the same name and a compatible erased signature. The class is long and several of these service names look like they could already be wrapped elsewhere. A clash would either fail to compile or, worse, quietly turn into an overload that a caller resolves to the wrong method. The doc comment above getPointCustomer refers to fetchIntegralAuditDetailByMap, which I am not renaming, so that comment stays accurate.

Every caller has to move with the rename. I know of InteriorCompanyListFragment, InteriorCompanyDetailFragment, MemberLabelFragment and HomeFragment. The six InteriorAddDiff* fragments each choose between the create call and the update call based on whether a detail entity was passed in. Other callers probably exist for the dec-order, clue, address and apply-info wrappers, and a project-wide search for each old name is needed. Because these are plain Java methods with no reflection or string lookup that I know of, the compiler should catch any caller I miss. I still plan to grep for the old names in case anything refers to them by string.

Behaviour should be identical, so what matters is that a test fixes the routing. For each renamed wrapper, a mocked service should confirm that exactly the expected service method is invoked with the passed-in argument. It should also confirm that the result goes through the same mapper as before: DataMapper, PageResultListMapper, ArrayResultListMapper, or the inline needUpdate branch. The create/update pair deserves an explicit check, as do the two ranking calls and the two findDecOrderByCluesId variants. Those are the spots where a swapped name would send data to the wrong endpoint while still compiling.